Two comments in the Podcast24666 player screen name helpers that do not match the code. One says positions are in the units `TimeFormat.format` takes. Another says the AudioService binder is a `LocalBinder`. Readers follow these comments to find the real method and class, so both should name the right ones.

The receiver in Podcast24666 handles the POSITION_CHANGED broadcast, and a comment there says seek positions use the units of `TimeFormat.format`. The tests call `TimeFormat.formatTime` for millisecond positions (95000 gives "1:35"), and also `formatDuration` and `formatBytes`. A bare "format" is ambiguous at best and names no real method at worst, so I point the comment at `formatTime`. That method takes the same millisecond units as `getPosition` and SEEK_POSITION. The Javadoc on the service-connection code says the binder must be a `LocalBinder` from AudioService. The class the cast expects is `ServiceBinder`, so I correct the name there too.

Only comments change, so behaviour stays the same. I should still check the cast in the connection code against the binder class name in AudioService, and look for other stale mentions of these names. The new tests already cover `formatTime`'s output, so no further test is needed.